The gallery grid loads thumbnails through image-loading calls with unclear, single-letter names that nobody can read or maintain. They should use the image library's normal, readable public API, in line with the other screens being moved over, while each thumbnail looks and behaves exactly as it does now, animated GIFs included.

Right now `getView` picks a branch from `item.isGif()`, not from the path suffix. The GIF branch chains `i_2.b(context).a(path).i().a(b_2.NONE)` into `holder.thumbnail`. The other branch sets `R.color.tmb_background` as the placeholder, then calls `a().c()` before the same target. Nobody can tell from names like `i_2`, `b_2`, `i()` or `c()` what each step does. The fix is to write the same chains in Glide's named calls: `with`, `load`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `centerCrop`, ending in `into`. I keep it a one-to-one swap and do not fold the two branches together or switch to a suffix check the way `DirectoryAdapter` does. A GIF still gets no placeholder and no crop, and a path like ".GIF" still takes the GIF branch when `isGif()` says so. I also update the comment to name the new steps.

Other call sites move over at the same time, and the old imports go. I still need to confirm that the Glide dependency is on the build path and that nothing else uses the old classes. A test should check three things. A GIF item loads as an animation with disk caching off and no placeholder. A still image gets the `tmb_background` placeholder and is centre-cropped. The branch follows `isGif()` no matter how the path's extension is written.